Several fields in the main MIDlet class have names that say something different from what they hold, and that keeps misleading anyone who reads or tests the code. The field called pageSize is really the ringtone playback volume. marketRegion is really a download allowance in kilobytes. requestBusy really means the current response was served from the local record cache. Others, such as the cache object, the stale-cache flag, the list position value and the saved per-request value, have similarly off names. Please give these fields names that match their roles, with no change in behaviour.

Right now the class's fields tell a different story from the code that uses them. contentFetcher is a RecordCache: the class loads from it before going to the network, saves responses into it, removes entries for a path and deletes its store on shutdown. pageSize is never used for paging anywhere I can find. MidiPlayer passes it to VolumeControl.setLevel, and adjustVolume adds a delta to it, clamps the result to 0..100 and writes it back. marketRegion is read from the "mkr" key and only used in exceedsDataLimit, where bytesDownloaded is compared against it times 1024, so it is a limit in kilobytes. Today's names describe none of this.

The flags are worse, because their names suggest the wrong meaning. requestBusy becomes true only when contentCache.load returns data and the response is synthesized with code 200. It is reset to false when a real network request goes out. It decides whether the parsed response is saved back to the cache and triggers an early return elsewhere. So it means "this response came from the cache", not "a request is in flight". errorFlag is set from tmpResult.stale and gates whether previousItems is kept for request types 3 and 4, so it is really a stale-cache marker. I'll rename these to contentCache, volumeLevel, dataLimitKb, responseFromCache and cacheStale.

Two names are less clear-cut. scrollOffset is stored from the selectionOffset argument and handed to listScreen.setPosition as its second argument. I'm renaming it positionMode on the understanding that the list screen treats that argument as a mode rather than a pixel offset. I should check setPosition before committing to that. lastRequestType actually holds requestWorkerId and is replayed as the third argument of connection.enqueue on retry. lastRetries follows what that enqueue parameter is for, but I need to confirm it against RequestWorker rather than assume it.

I'm doing a pure rename and not something broader, such as folding the flags into a state enum or moving the volume into MidiPlayer. The goal is readability with zero behavioural risk. Every assignment, comparison and call order stays as it is. Only the identifiers change, so the cache-hit path, the save-skip condition and the data-limit arithmetic all behave exactly as before.

The catch is that some references are not checked by the compiler. MidiPlayer uses midlet.pageSize directly, so the compiler will flag it, and I'll also update its comment, which currently has to explain that pageSize holds the volume. The tests, though, read fields by reflection with string literals: RingtoneTest reads "pageSize", BrowseTest walks "contentFetcher" entries, and StartTest reads "marketRegion". Those would only fail at runtime, so I'll search the whole project for the old names as strings, not just as identifiers. Since serverUrl and several of these fields are public or package-private, anything else reaching into them also needs a look.

For tests, the existing reflection checks already pin down the right things once updated. RingtoneTest's volume helper should keep tracking adjustVolume's clamped value. StartTest should still see 200 for the data-limit field after parsing "mkr". BrowseTest should still find the "soittoaanet" entry in the cache's entries vector. If all of these pass unchanged apart from the field names, that is good evidence the rename altered nothing else.